InitRunnable is hard to read. Its constructor takes parameters with generic or misleading names (levelPlayInitRequest, levelPlayInitListener, and a bare trailing int i for the action selector), and run() copies fields into locals for no reason. The class should read cleanly and name things by what they are, with behavior left exactly as it is.

Today the constructor stores its arguments into the action, request, service, context, config and listener fields. run() then copies action, config and listener into locals and switches on the action: case 0 calls wm$a.b, and every other value calls wm$b.c, both with the same five arguments. The locals add nothing, since nothing reassigns the fields in between. The parameter names don't match the fields they fill, and the int's meaning depends on the doc comment. This is a readability problem, not a bug.

I'll rename the constructor parameters to match their fields (request, listener, action) and make run() switch on this.action and pass the fields straight through. Both calls get the same arguments in the same order, and the default branch still catches every value other than 0. No caller changes, because parameter names are not part of the signature. Sibling classes such as DialogClickListener and SplitComponentFactory get the same cleanup. A test should pin down that action 0 reaches wm$a.b and any other value reaches wm$b.c with the original arguments.